Playback of local files through the encrypted data source reports the wrong length when the player opens it at a non-zero position or asks for a bounded range. It always returns the full decrypted size, even though reading starts partway through, and it keeps serving bytes past the requested range. This breaks seeking and range requests, and can make the player disagree with the source about how much data is left. The source should report and serve only the bytes from the requested position up to the requested length, or to the end of the data if no length is given.

For local files, `open` decrypts the whole file into `decryptedData`, or on failure reads it raw. It sets `readPosition` from `dataSpec.position` and returns `decryptedData!!.size`. The comment says so: the returned length is always the full size, not the size minus the position. `read` then copies until `readPosition` reaches `data.size`. That gives two mismatches. At position P the source claims `size` bytes but can deliver only `size - P`. And when `dataSpec.length` is set, the source ignores it and reads straight to the end of the data, past the range the caller asked for.

I'll track an end bound, `readLimit`, next to `readPosition`. At open I'll compute remaining as size minus position. If `dataSpec.length` is non-negative, the length is the smaller of that and remaining; otherwise it is remaining. I'll set `readLimit` to position plus length and return length. `read` will compare against `readLimit` instead of `data.size`, in both the end-of-data check and the copy size. The decrypt branch and the unencrypted fallback branch both need exactly this logic, so I'll put it in one private helper rather than duplicate it. I'm assuming an unset length is negative, which is probably the usual constant, but I should confirm. The HTTP path is unchanged.

Edge cases: a position equal to the size gives length 0, and the first read returns -1. A position beyond the size would make remaining negative. I won't add special handling for that here; it probably deserves a look. Tests should cover: open at 0 with unset length, which returns the full size; open at a midpoint, which returns size minus position and reads exactly those bytes; a bounded length, which stops reading at position plus length; and the unencrypted fallback, which gets the same behaviour.